The range loops in GameActions, such as the one that walks all 81 cells to rewrite stale notes, use the unclear types U1.b_2 and U1.c_2 and read a bare field f as "has next". They should use Kotlin's standard range and iterator API, matching the rest of the project.

Right now the notes-refresh branch takes T.p_2.a0(0, 81) as a U1.b_2. It casts its iterator to U1.c_2 and loops while the field f is true, calling next() each pass. The names are unclear, and reading a field for "has next" bypasses the normal iterator contract. Other places are moving to the same types: SudokuUtils.cellsAt, the test screen, the daily chart, the calendar, and both Util.until helpers. So this call site has to follow, or it won't match the return type of T.p_2.a0.

I'll type the range as kotlin.ranges.IntRange. I'll cast the iterator to kotlin.collections.IntIterator and use hasNext() and next(), and I'll leave the loop body and its filtering of empty, non-given cells alone. The loop should still visit 0 through 80. A test should check that notes get rewritten only for empty, non-given cells whose notes differ from the computed candidates. It should also check that both the first and the last cell are reached. I'll still look for any remaining use of U1.c_2 or its f field.